Tapping a picture while its loading spinner is still showing, for example when the image never decodes, does not toggle the tags as a tap on the picture should. The tap lands on the progress bar and fails instead. Taps over the spinner should behave like taps on the picture itself.

In onTouchEvent, BrowseView walks its children in reverse order and treats a child as hit when the event's x and y fall strictly inside that child's left, right, top and bottom. The progress bar is a child too, with id 9999. When the tap is over it, the hit test picks it up. The code further on then reads the tag type from the hidden type TextView that genView or addTextTag fills in, and runs Integer.parseInt on its text. The progress bar has no such view, so that path fails. The existing comment already warns about this.

I could guard the parse step, but it is simpler to keep the spinner out of the hit test by skipping the child whose id is 9999. The tap then falls through to the ordinary picture handling. I'll also update the comment at the parse so it points to that exclusion. A test should upload an undecodable image so the spinner stays shown, tap the centre of the picture, and check that the first child turns INVISIBLE, meaning the tags toggled.